Container has been rewritten with a new API, and ChoiceGroup no longer builds against it. It still calls the old child, focus, offset, host and key/pointer methods. Its deferred selection, which is recorded when a choice is selected while the group is not attached, is never applied. Taps that land outside the visible part of a scrolling list are not handled either. ChoiceGroup should work on the new Container with the same behaviour as before: selection, marking, implicit select, and pointer drag and release. The recorded selection should take effect the next time the group is shown, and a tap above or below the visible window should scroll the list by one window.

Today ChoiceGroup relies on Container members that the rewrite has renamed or dropped. It calls addItem, getItemAt, removeItemAt and clearState. It reads focusIndex, offsetX/offsetY, host, host.tracksFocus and host.handleHostTap. It uses isAttached(), invalidate(false) and setListener, and it overrides handleKeyPress, handlePointerPressed, handlePointerDragged, handlePointerReleased and handleCommand(MenuCommand). The new Container exposes items, selectedIndex, focusedItem, scrollOffset, dragging, pressY and screen, along with handlePress, handleCommand(x, y), pointerDragged, pointerReleased and dispatchCommand. My overrides must match those names exactly, or they quietly stop overriding. The pointer-press entry point is now called handleCommand(int, int), which is an unclear name, but it has to match the parent.

The tricky part is the name clash. Container now has a public selectedIndex that holds the focused child. ChoiceGroup keeps its own private selectedIndex for the checked choice in non-exclusive groups. I keep the field in ChoiceGroup because its meaning is different. Every place that used to read focusIndex now reads super.selectedIndex: getSelectedIndex for implicit lists, getSelectedFlags, the mark and unmark commands, and the press path. A bare this.selectedIndex in those places would silently mean the checked choice, so I check each one.

Coordinates change as well. Children now sit in the content box, shifted by scrollOffset. Hit-testing therefore subtracts contentOffsetX, and for y it subtracts both contentOffsetY and scrollOffset before calling containsRelative. The old host tap took a y made relative to the host. The screen's handleTouchMenu appears to take screen coordinates, so I add getAbsoluteX/getAbsoluteY. The old "host does not track focus" test becomes a flag I own: in a popup the focus follows the pointer, so a drag that moved the focus should still select. I probably also need `exclusive` visible in the package for another class, which still needs a look.

Two behaviours were only half there. selectItem stores needsLayout and pendingIndex when the group is active-but-detached, but nothing ever applied them. I hook the show callback: I clear the flag, take pendingIndex, and fall back to the checked index when it is -1. I focus the choice only when the index is within 0..items.size-1, because items may have been removed since then. The tap overlay is referenced from pointerReleased but has no body. I make it return false unless scrolling is enabled and the viewport height is positive. A tap with y < 0 scrolls by +window and a tap with y > window scrolls by −window, since scrollOffset is zero or negative. Whether scrollTo clamps at the ends still needs a look.

Style application changes shape too. Container now has applyStyle(AttributeSet), so setStyle calls that and then applyAttributes(attributes, apply). The old code hard-coded true, and now the caller's apply flag is passed through. The "no host" condition for installing the select command becomes "no screen". setSelectCommand writes defaultCommand and handler in place of command and actionListener. notifyChanged becomes refreshScreen and selectFired becomes pressed. Those renames in Item and the screen should be checked against the other files, along with callers such as UrlSuggestPanel that now use add, getItem and handlePress.

Tests should cover several things. Selecting while detached and then showing the group focuses that choice. A pending index of -1 focuses the checked choice, and an out-of-range pending index is ignored. In an implicit list, getSelectedIndex returns the focused child. Marking and unmarking act on the focused child, not the checked one. A release inside the focused child selects it, and a drag of more than 20 pixels does not. With scrolling enabled, taps above or below the window scroll by exactly one window without selecting. With scrolling off, such taps fall through.